The clustering dialog misbehaves once it has been opened more than once. Each time it is shown, its buttons react one more time per press. Closing it with the window's close box leaves all animation frozen. Clustering the genes also sets up a cluster tree for every animation frame rather than only the clustering frames. The hierarchical clustering does not run when hierarchical is the chosen algorithm. Opening the dialog repeatedly should behave like opening it once, closing it any way should unfreeze animation, and choosing hierarchical clustering should actually cluster.

Today the method that shows the dialog calls setVisible(true) and then adds action listeners to selection, okButton and the other controls. Those components are shared by every showing, so each call stacks one more listener onto each of them, and one press ends up running its handler several times. I want to register the listeners only once. The simplest test for "already wired" is whether okButton already has any action listeners; if so, I return before adding anything. Removing and re-adding each listener would also work, and a sibling class does something like that for its cancel button. Here, though, there are several controls, and a single early return keeps them all consistent.

One of the button handlers sets Global.freezeAllAnimation back to false and disposes the dialog. Closing through the window's close box skips that handler, so the flag stays set and animation stays frozen. I add a WindowAdapter whose windowClosing clears the flag too. It goes in the same block, after the guard, so it is also attached only once.

In the gene-clustering branch, the loop that gives each frame a fresh ClusterNode as clusterTreeRoot runs up to Global.numOfAnimationFrames. Each step reads Global.frameList.get(i) as ClusterParameters. Clustering should only touch the clustering frames, so the bound should be Global.numOfClusteringFrames. I should still check how those two counts relate and how long frameList is, to be sure no clustering frame gets missed.

In all three branches, clusterAlgo is called only when a frame's algo equals 0. The hierarchical choice is probably encoded as 1, so picking it never clusters anything. I switch those checks to 1 and mark them as hierarchical. This rests on how the menu or parameters set algo, which I need to confirm before relying on it.

Tests should show that opening the dialog twice and pressing a button runs its handler once, that closing the window clears freezeAllAnimation, and that a hierarchical run produces joined clusters with the expected parent distances.